The HTTP response listeners name their first parameter inconsistently: `id` here, and `method` or `i` elsewhere. The value is a response code passed to `RequestService.isSuccess` and `isNetworkOrBusy`, so those names mislead readers. The comment here also mentions `isFailure`, but the check is `isNetworkOrBusy`. Listener parameters should be named for what they hold, and the comments should match the code.

In IncreaseListActivity the `onResponse` listener takes `int id`. It passes that value to `RequestService.isSuccess`, `promoteUserRequestError`, `RequestService.isNetworkOrBusy` and `setLoadingFailure`. Nothing treats it as an identifier. It is the response code, so I am renaming it to `code` to match the other listeners being cleaned up in the same pass. The comment above the loading-state branch says the state is decided by `isFailure`, but the branch calls `isNetworkOrBusy`, so I am correcting that wording as well.

This is only a rename, so behaviour should not change. Success still binds `creditData` and `promoteAuth`, and on failure `promoteUserRequestError` still runs. The separate network/busy check still chooses between `setLoadingFailure` and `setLoadingSuccess`. The risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing coverage of the success, error and network-failure paths should keep passing unchanged.